Many private fields in GameMenuScreen have names that say nothing about their real job. Examples are animPhase, counters and hpValue. The menu tests read these fields by name through reflection. So the tests should check the fields under names that match their real role, and they should still pass once the fields are renamed.

The menu tests read private state on the screen through Boot.menuInt and Boot.menu, which look fields up by name. MenuTest asserts on "animPhase" after pressing LEFT three times and expects 7. That value behaves like the cursor on the menu wheel, not an animation phase. The test also reads "counters" as an int array whose first element is 8 after a digit press. That array is really the map location. Last, it reads "hpValue", which expects 2 after the '*' key uses a health item. That field is really the count of HP items.

The screen's fields are getting names that match their use, such as hpItemCount, so every reflective lookup has to follow. A wrong string only fails when the test runs, as a missing field. For that reason I update the three lookups here to "wheelCursor", "mapLocation" and "hpItemCount". I leave every expected value and key sequence as it is. The same renames need to reach TutorialTest, BagTest, GemSlotTest, SaveTest and the list of flags that Boot resets between tests.